The paging container used by list screens exposes two parallel sets of methods: readable ones such as setList, setHasMore, setNextPage, size and get, and one-letter aliases such as a, b and c that are overloaded for unrelated jobs. Callers like the response parser and the list adapter use the one-letter forms, which makes the code hard to read and easy to misuse. The container should expose one clearly named method per operation, and every caller should use those names.

PageList carries duplicate accessors. a(Vector) forwards to setList, a(boolean) to setHasMore, c(int) to setNextPage, a(int) to get, c() to size, b() returns the list, and b(PageList) forwards to append. a(PageList) and c(PageList) hold the only code for replacing the items with a first page and for putting newer items in front. Because the same letter means different things depending on the argument type, a call like dateThemes.a(json.optBoolean(...)) only reads correctly once you notice the parameter is a boolean. The parser methods for date themes, hot places and appointments build their pages through these aliases. The adapter reads and updates its pages through them too.

I remove the aliases and keep the named methods. I rename the two that have no named twin to replaceWith and prepend. Then I point every caller at the named method. In the parser, the appointment branch keeps its logic: setNextPage and setHasMore(true) are still called only when the boolean flag is true, and the next page is still the parsed int plus one. The adapter moves to size, get, getList, replaceWith, append and prepend. After the aliases are gone, any remaining caller elsewhere fails to compile, so the build flushes those out. A test should confirm that the parsed pages keep the same list, hasMore and nextPage values, and that refresh, append and prepend in the adapter still produce the same item order with duplicates removed.